A FitnessDirective whose payload has no header, or whose directive is a plain string instead of an object, probably makes the fitness handling crash or stay silent. It should be treated like a directive with an empty header: reported back to the core as malformed, and never handed to any provider.

The existing test sends a FitnessDirective whose directive object carries an empty header. It waits for a report to reach NativeCore.received and checks that the provider saw nothing. The parsing probably only copes with a header that exists but lacks fields. With "directive":{} or "directive":"StartFitnessSession" it likely fails on a missing key or a type cast before any report is sent. So the fix belongs in the directive parsing, probably in another file. There, a missing header and a non-object directive should go down the same malformed-directive path as the empty header, rather than each getting its own special case. I still need to check exactly where that happens.

In the test, I extend the malformed-directive section with a loop over the two payloads. For each one I take a fresh count of NativeCore.received and wait for it to grow, so every payload must produce its own report. After the loop, provider.isEmpty() should still hold, which shows no malformed directive reached the provider.